Settings rows are drawn with a stock Material3 ListItem, so they don't follow the app's theme. The row height, side padding, title typography and icon tint come from Material defaults rather than our Spacing, Typography and colour locals. I want every settings row built like the rest of our Compose UI. It should be a full-width row at least the theme's row height, with the title taking the free width. At the end it shows a chevron for rows that open something (the whole row tappable), a switch for toggles, or the item's text for value rows. Tests must still be able to flip a switch by its title.

Right now renderTextRow wraps a Material3 ListItem. The headline is a plain Text(title), and the trailing content is picked per item kind: a Switch for ToggleItem and AlwaysEnabledToggleItem, a KeyboardArrowRight icon for RedirectItem and RedirectionItem, and Text for TextItem. A clickable modifier is added whenever the item yields an onClick. Spacing, text style and icon colour all come from ListItem's defaults, which is why these rows don't match the rest of the screens. Those screens read ThemeLocals.spacing, TypographyLocals.typography and ThemeColorLocals.colors.

I'll move the row into ComposeHelpers as settingsRow, next to the other helpers there, and write it in the same composer-level form as titledButton. That means a restart group, dirty bits for item and text, skipping when nothing changed, and a RowRestartLambda for recomposition. renderTextRow stays as the entry point callers use. It becomes a one-line forward to settingsRow with currentComposer and changed 0, so item and text are compared by equality. I'm not adding a new ListItem variant, because that would keep the Material spacing I'm trying to get rid of.

The layout is a Row filled to full width, with a minimum height of Spacing.rowMinHeight and horizontal padding of Spacing.medium. Children are spaced by a new SettingsDimensions.itemSpacing and centred vertically. The title gets a LayoutWeightElement of weight 1 with fill, which pushes the trailing control to the end, and uses Typography.bodyStyle. For a NavigationItem the row gets a clickable with a remembered ItemClickLambda that calls redirect(), and the trailing part is a chevron of Spacing.iconSize tinted with iconTint. For a SwitchItem the switch gets a remembered ToggleChangeLambda that calls the item's onClick. The row itself is not clickable in that case, so the switch is the tap target. A ValueItem shows item.value in labelStyle after SettingsDimensions.valueStartPadding. Both remembered lambdas are rebuilt only when item changes. The check looks at the item's dirty slot, and when the caller's 0x40 bit is set it falls back to changedInstance. The typealiases NavigationItem, SwitchItem and ValueItem map onto RedirectItem, AlwaysEnabledToggleItem and TextItem, and value reads text.

Edge cases follow from this. Any other SettingItem kind falls into ComposeShortcuts.unexpectedBranch. That includes ToggleItem and RedirectionItem, which the old code handled with their enabled flags and showRedirectIndicator. Before I rely on this, I still need to check which kinds actually reach renderTextRow. Also, the layout chain starts from EmptyModifier.instance, not from the modifier the caller passes, and that modifier's slot is forced static. Callers that pass a real modifier probably need a look too.

Besides the new helper classes (ItemClickLambda, ToggleChangeLambda, the settings typealiases, SettingsDimensions), the RowRestartLambda dispatch must call back into renderTextRow with rowModifier (EmptyModifier.instance unless the row skipped), item and text. The test helpers also need a way to flip a switch. The old click(text) worked because the whole row was clickable. Now the title text has no click action. So I'm adding clickInRowOf: it finds the label, then the sibling with an OnClick action whose bounds contain the label's vertical centre, and invokes that action.

Tests should check three things. First, tapping a navigation row's title runs its redirect. Second, clickInRowOf on a switch row's title flips the item and the switch shows the new checked state after recomposition. Third, a value row shows its text to the right of the title. A screenshot at the theme's row height would pin down the spacing, and a recomposition with an unchanged item and title should not rebuild the remembered lambdas.